On a remote-development thin client we cannot reliably tell whether a file is Docker Compose: today any YAML file is accepted there. The backend should be able to answer this with the same filename rule the IDE already uses, so both sides agree.

Right now `isProbablyDockerComposeFile` returns true in two cases. The first is a file whose type name is the thin-client type and whose name passes the YAML check. The second is a file that has the Docker Compose file type or whose name passes the compose-name check. Both checks are String extension functions, `isYamlFile()` and `isComposeYamlFileName()`. I want a backend RPC implementation to apply exactly the same compose-name rule to a resolved `VirtualFile`'s name. It should also reject invalid files and directories, and the check must be easy to import from the composeFile package. Turning the predicates into plain top-level functions that take the name gives the RPC side a clear call. It also avoids putting domain-specific members on String everywhere the package is imported. Keeping the extensions and wrapping them would only add a second name for the same rule.

This function's behaviour must not change; only the call form does. I still need to find and update every other caller of the old extension forms, which probably sit elsewhere in the module. Tests should pin down four cases. A thin-client YAML file is accepted. A thin-client non-YAML file falls through to the other checks. The compose file type is accepted. A compose-named YAML file is accepted under an ordinary file type.